The shop and achievement listeners still depend on the fragment classes GemShopFragment and HostFragment. They reach the context and activity through the unclear accessors V() and T(). Those fragments are being renamed to ShopFragment and AchievementFragment. Every listener that casts to them or calls those accessors has to follow, or the project stops compiling. Behaviour must not change: gem thresholds, inventory checks, toasts and confirm dialogs stay the same.

In MultiActionClickListener, the type 3 branch casts its target to GemShopFragment and reads GemShopFragment.defaultState. It then looks for a free inventory slot with ItemFilter(5). A full inventory gives the not_enough_inventory toast. With a free slot, 390 or more gems opens the shop2 confirm dialog, whose OK goes to GemPurchaseConfirmListener with the slot. Otherwise it shows not_enough_gem. Every context comes from fragment.V(). I'm retargeting the cast to ShopFragment and reading ShopFragment.SHOP_FLAG instead of defaultState. V() becomes requireContext(), which is the standard fragment API, so there is no extra wrapper to keep alive.

I'm keeping the order of the slot check before the gem check and the >= 390 comparison unchanged. The same rename reaches ButtonClickListener2, the achievement callbacks (V() and T() become requireContext() and requireActivity()) and GemPurchaseConfirmListener's constructor, which probably now takes a ShopFragment; that still needs a look. requireContext() throws if the fragment is detached, whereas V() may have behaved differently, which I should check. A test should pin the three outcomes: full inventory, exactly 390 gems opening the dialog, and 389 gems giving the not-enough toast.